The backend tests cannot simulate what happens when the system rebuilds the current screen, as it does on a rotation, and they cannot reach the lifecycle of the activity that the last navigation step opened. Tests need both so they can check that the policy screens survive a recreation and that abandoning a first load crashes nothing.

Right now `next()` in `BackendTest` waits for `from` to start an activity and checks the intent's component against the expected class. It then builds the activity with `Robolectric.buildActivity(next, intent).setup().get()` and discards the controller, so only the activity instance reaches the test. Without the `ActivityController`, a test cannot call `recreate()` to mimic a rotation, and it cannot drive `pause().stop().destroy()` to leave a screen while a request is still pending. I will keep the controller in a static field, `started`, which records the last activity `next()` started. That mirrors how sign-in helpers chain through `next()`, so tests need no change to their call sites.

On top of that field I add a generic `rotated()` that returns `started.recreate().get()` cast to the caller's type. The cast is unchecked, so the caller has to ask for the same type `next()` built. Tests should pin down two things. After recreation, the sub-cover list and back navigation still work. After an abandoned first load, the loading dialog closes and the cached list stays null.